Sending a gift in a room takes a path of its own that bypasses the way the call's quick gift is sent. Room gifts should be handed to whoever holds the room through the same gift-event flow. Sending stays fire-and-forget, so the caller never waits.

Right now GiftSender.invoke launches a coroutine in its scope, built from GiftManager$sendGift$1$3$1 with the manager and request, and returns Unit at once. That makes this provider a second sender with its own send logic. The call's quick gift works differently: it is posted as a MatchGift to the gift events, and whoever holds the room does the send. I want the room request to go the same way, so there is a single owner of the actual send. I will copy giftManager and request into locals and launch a small lambda that posts a new MatchGift(request) to manager.getGiftEvents(). I am keeping the launch and the immediate Unit return so the fire-and-forget contract stays as it is.

I still need to confirm that MatchGift accepts a RoomGiftRequest. I also need to check that the room holder's observer of giftEvents sends it correctly and reports failures, because nothing here waits for a result. A test should invoke the provider and check two things: exactly one MatchGift carrying the same request reaches giftEvents, and invoke returns Unit.